Choices in slots 0 to 2 are answered with digits 1 to 3, but on many phones keys 1 and 3 are reported only as the game keys A and B. Players on those phones cannot pick the first or third choice by key. These game keys should count as digits 1 and 3, the way Up already counts as 2.

Right now the polling of the game-key bitmask turns RIGHT, LEFT, UP, DOWN and FIRE into action states, and only UP also marks KEY_2. Digits otherwise probably arrive only as queued key codes. A device that delivers keys 1 and 3 through GameCanvas.GAME_A_PRESSED and GAME_B_PRESSED therefore never sets KEY_1 or KEY_3. I will map GAME_A to KEY_1 and GAME_B to KEY_3 in that same polling path, next to the UP rule. That keeps the one-frame press logic, since markState goes through the same code. I will also write down that keys one to three answer choice slots 0 to 2, using the three choice-key fields firstChoiceKey, secondChoiceKey and thirdChoiceKey, so choice handling can refer to them instead of bare digit constants. The callers that read choices probably need to switch to these fields, and that still needs a look.

A test should fix in place that UP marks both ACTION_UP and KEY_2, and that GAME_A and GAME_B mark KEY_1 and KEY_3. It should check that digit codes 48 to 57 count once per queued event and that other codes such as -5 are dropped. It should also check that a held key counts only on its first frame.